The per-locale font entries in the font catalog (Vietnamese, Korean and Japanese) are built as read-only lists, so nothing can add a font to a locale's entry once the catalog exists. Those lists should accept additions, so extra fonts can be registered per locale.

Today each `LocaleFonts` entry in `specificFonts` gets its fonts from `listOf` with a single `FontConfig`. In Kotlin on the JVM, a one-element `listOf` yields a fixed singleton list. Anything that casts it to `MutableList` and calls `add` fails with `UnsupportedOperationException`. The need probably comes from `LocaleFonts` now taking a mutable list, or from code elsewhere appending fonts to an existing locale. That part still needs a look so the types line up.

I could copy with `toMutableList()` where the fonts are used, but then additions would go to a throwaway copy and never reach the catalog. So I build each entry with `mutableListOf`. Each locale then gets its own list instance. The outer list of `LocaleFonts` stays read-only, because only the per-locale lists need to grow. `specificFonts` looks like a shared instance, so any addition is visible to every caller, and I should check whether that is acceptable. A test should add a font to the "vi" entry, confirm the catalog then returns both fonts, and confirm the "ko" and "ja" entries are unchanged.